The plan and account screen's view model no longer fits the rest of the profile code. It holds its observable state in a wrapper type with unclear, terse accessors, imports a dialog state and an active-plan helper from packages the neighbouring view models no longer use, and reaches navigation and finish events through helper calls that don't match the shared base classes. The premium product details are also typed only as `Any?`. It should use standard `MutableLiveData` and the same base-class event streams as its siblings, with typed product details and unchanged screen behaviour, so the module builds and stays consistent.

Right now PlanAccountViewModel keeps `onShowDialog`, `premiumProductDetails` and `premiumTileVisible` in a `v_2` wrapper. It reads with `e()` and writes with `m(...)`, and it's unclear what those names are meant to convey. When a plan loads, it takes the user from `getUserLiveData()`, posts to `navigationEvents()` to open the change-password screen, and posts a `DialogEvent` to `finishEvents()` after logout. It also imports `dialogs.DialogState` and `membership.hasActivePlan`, and asks the purchase manager for `premiumProduct()`, which comes back untyped as `Any?`.

The sibling classes in this package are moving to `MutableLiveData`. BaseUserViewModel, the superclass here, now exposes `userLiveData` as a `MutableLiveData<User>`, writes with `setValue`, and derives from `DialogViewModel`. EditProfileViewModel already sends its finish result through `activityResult`. So this class has to use the same vocabulary: read through `userLiveData.value`, start activities through the base `startActivity` stream, and report the logout result through `activityResult`. I still need to confirm that `DialogViewModel` exposes both of those streams under those names. I could add small shims that keep the old accessor names, but that would keep two styles alive side by side. Using the base members directly is cleaner.

For the dialog state, ProfileViewModel already imports `ro.cynetor.cards.players.profile.events.OnShowDialog` under an alias. I'll import it as `DialogState` here so `DialogState(1)` and the nullable dismiss keep reading the same. `hasActivePlan` comes from the `account` package. The product details become `GoogleStoreProduct?`, read from the purchase manager's `googleStoreProduct`. That gives observers a concrete type, so any view code that casts the old `Any?` needs a look. I also need to check that the property exists on `PurchaseManager`.

The behaviour has to stay exactly as it is. If no user is loaded, tile visibility stays untouched. With a user, the tile shows only when the plan is enabled and the user has no active plan. Product details are requested only while none are held, so a later plan load keeps the first result. The logout result is still posted on the main dispatcher with `RESULT_OK` and `finish = true`. The guard against starting logout twice stays in place. `dismissDialogAndLogout` still clears the dialog before it logs out.

Tests should cover four things. First, the tile truth table: no user, an enabled plan with and without an active plan, and a disabled plan. Second, that a second `onPlanLoaded` doesn't replace product details that are already set. Third, that `showPremiumDialog` emits `DialogState(1)` and the dismiss methods emit null. Fourth, that `openChangePassword` emits a start event for `ActivityChangePassword`, and that logout emits exactly one `DialogEvent` carrying `RESULT_OK` and finish.